LoadingViewKit reads its custom XML attribute through an opaque styleable reference, Fragment.AssistContent.addContentView, and a bare index 0. This is fragile and hard to maintain. It should read the loadingDrawable attribute through the app's own declared styleable, so the attribute lookup stays correct if the attribute set changes.

Right now the constructor passes Fragment.AssistContent.addContentView, imported from o.Fragment, to obtainStyledAttributes, then calls getDrawable(0). What that array holds and why index 0 is the drawable is unclear from here. If the attribute order ever shifts, the view silently reads the wrong slot. The sibling kits, ButtonKit and LoadingLayoutKit, have the same pattern. ButtonKit's comment even warns that its indices must stay in step with the attribute order. So I'm fixing all of them together: use R.styleable.LoadingViewKit and the generated R.styleable.LoadingViewKit_loadingDrawable index, then drop the o.Fragment import.

This depends on a declare-styleable named LoadingViewKit with a loadingDrawable attribute existing in the resources. I still need to check that, and that layouts use that attribute name. The null-attrs path and the recycle call stay as they are. A test should inflate the view from XML with loadingDrawable set and confirm that drawable is the one picked up.